The tests in MainActivityTest fire taps on views protected by ClickGuard, which drops a click that arrives within 300 ms of the previous one. Each test works around this in its own way. Some clicks have a hand-written Thread.sleep(350) in front of them and some have nothing, so the dialog tests are fragile. The tests should tap these views consistently through the same shared approach that the other test classes use.

Today tapFullTree sleeps 350 ms before it calls performClick on floatingButton. It waits for openDialog to show and then sleeps another 350 ms so that the next tap inside the dialog gets past ClickGuard. The tests that follow, for tv_immediate_claim1 and img_increase_reward, then call performClick directly and rely on that trailing sleep. This spreads the timing knowledge around, and a test that calls tapFullTree twice or taps again later can land inside the 300 ms window without anything showing why. A shared test helper already exists, tap(view), which sleeps 310 ms before each click. I will route all three clicks through it and delete both manual sleeps. Each guarded click then pays its own delay right before it fires, rather than depending on an earlier sleep.

Another helper, View.text, is defined privately in both InvitationScreensTest and WalletTest. I am moving it into the shared test utilities next to tap, so those private copies go away. I am not adding a new test here. The existing dialog tests should still pass: the claim result dialog shows the coin amount, and increasing the reward shows the "红包已成功变大啦！" toast.